The hand-written Apollo adapters no longer line up with the model classes the GraphQL codegen produces. The generated types now use the fragment-style `...Fields` names, with nested classes such as `Property`. The adapters still point at the old names, so the module does not compile. The table-of-contents item adapter has to read and write post blocks using the current generated model so that post block parsing keeps working as it did before.

TocItemAdapter is declared as an `Adapter<PostBlocks>`. Its `fromJson` collects id, type, parentId, sequence, level, html and a `properties` list, then builds a `PostBlocks`. The list is typed `List<PostBlocks.PostBlockProperty>`, and `toJson` takes a `PostBlocks` value. The generated post block type is now `PostBlocksFields`, and its nested property class is `PostBlocksFields.Property`. So the adapter refers to types that probably no longer exist. The sibling TocItemChildAdapter is moving to `Adapter<PostBlocksFields.Property>` at the same time. Because this adapter probably feeds the `properties` list through that child adapter, the two have to agree on the element type or the list adapter won't type-check.

The fix is to retarget the types and nothing else. I'll change the generic parameter, the return type of `fromJson`, the type of the `properties` local, the constructor call and the `toJson` parameter to `PostBlocksFields`. I'm not adding a typealias back to `PostBlocks`, because the other adapters (MenuAdapter, MenuItemAdapter, PageConnectionAdapter3) are all switching to the new generated names directly. RESPONSE_NAMES, field order and the `!!` checks on required fields stay as they are. Before building, I still need to confirm that the constructor parameter names of `PostBlocksFields` match the named arguments used here. The child adapter had to change `typename` to `__typename`, so this one could have a similar rename. A round-trip test should pin down the behavior: parse a post block JSON with nested properties, serialize it back, and check the fields match, including a null `parentId`.